The frequent-traveler management presenter still sits on the old untyped MVP base and the old app-level list view interface. Every view call has to cast to the traveler list view, and requests go through a legacy network helper that the person module no longer uses. The presenter should move onto the module's typed MVP base with a proper contract for the traveler management screen, and use the module's own network helper. Behaviour must not change: page numbering, when the loading indicator shows and hides, null-result handling, and the failure toast all stay as they are now.

Today TravelerManagePresenter extends the untyped BasePresenter and also implements BaseListView, which makes no sense for a presenter. Each callback casts view to TravelerListView before calling showLoading, hideLoading, showTravelerList, showSelectedTravelers or setTravelerLoading. The request goes through PersonNetHelper.instance.apiHsP().getFrequentTraveler. The other presenters in the module (message list, message flight, visa order details) are moving to a typed base (BasePresenter<Contract.View>, or BaseOrderPresenter<Contract.View> for visa order details) with a Contract.Presenter. This one is the odd one out, and the screen, TravelerManagePActy, is switching its own interface to TravelerManageContract.View at the same time. So the presenter has to follow, or the two sides stop lining up.

I'm going with the typed base and a TravelerManageContract rather than keeping the casts and just swapping the interface name. Once view is typed, the casts disappear and the compiler checks the callback names. queryTraveler becomes an override of the contract method. The view callbacks take the names the activity is adopting: getTravelerSuccess, getSupportCredentialTypes and getTravelerSuccessFailure. The activity now stores supportCredentialTypes as a list of CredentialEntity, so the contract should carry that type instead of a star-projected list. I also drop the explicit BaseResp<TravelerResult> type argument on onSuccess and rely on inference. That works only if the retrofit DSL can infer the type from the api block, which it probably can once NetPersonHelper.getInstance().apiCommon().getFrequentTraveler returns the typed response. That still needs a check against the service interface. The BaseResp import may then be unused.

The logic must stay exactly as it is. When refresh is true, finalPageIndex is pageIndex + 1, and that same value is passed back to the view. The loading indicator shows only when refresh and isSilentRequest are both false, but success and failure always hide it. A null resultData leaves the list alone, and initFrequentTravelers still runs before the list is handed over. A null frequentTravelers becomes an empty list. On failure the view gets the refresh flag, and the error message is still shown as a toast. The request body keeps KeyWord (empty when searchValue is null), PageIndex and PageSize 20.

Beyond the contract file itself, anything else that still references TravelerListView or the old presenter methods needs a look. The activity's TravelerEntity field rename from iD to id suggests the entity changed too, so callers of it should be checked. A test should pin down a few things: the requested and reported page when refresh is true versus false; that showLoading is not called for silent or refresh requests; that a null resultData calls neither getTravelerSuccess nor getSupportCredentialTypes; and that failure calls hideLoading followed by getTravelerSuccessFailure with the refresh flag.